The emulator UI tests are hard to read. Every call carries an Emulator. prefix, and the "press a key, then wait for a state" pair is spelled out again and again. Make the tests short and readable while keeping each one's behaviour and the states it checks exactly as they are.

AboutTest and its siblings call static helpers on Emulator through the class name, such as Emulator.choose, Emulator.waitFor, Emulator.press(Emulator.BACK) and Emulator.menuItems. Most steps are a press followed by a waitFor on a state number, for example BACK then 28, or BACK then 22. I'll have each test class extend Emulator so the helpers and key constants such as BACK, FIRE and UP can be used unqualified. I could have used static imports instead, but that needs a static import line in every file. Extending the class brings the helpers and constants in at once.

Emulator needs a go(key, state) helper that presses the key and then waits for the state, so the paired press and wait reads as one step. OptionalEntriesTest also has a loop that presses ZERO until GameController.state reaches 21 and then waits for 22. That should become a skipIntro helper. Where the two calls stand alone, plain press and waitFor still work. The state numbers must not change, and the existing assertions stay as they are to confirm the behaviour is unchanged.